The list fragment for "recreate" tasks (MyRecreatListFragment) loads its cover thumbnails through Glide calls with short, unclear names such as b.f(...).h(...).z(...). It also imports a JSON helper from a package that the rest of the codebase no longer uses. This makes the screen hard to read. It also makes it out of step with other screens that now use the standard Glide API and the shared JsonUtil. The fragment should load covers with the normal, readable Glide calls and use the same JsonUtil as its siblings, with no change in behaviour.

Today the fragment builds cover images in four places with com.bumptech.glide.b.f(getContext()).h(url).z(binding.ifvConver). This covers the in-progress branch, the failed branch (status > 3), and both arms of the completed branch. For the first two, the URL comes from RecreateVideoParamEntity. It is getUrl() when type is 24 and getVideo_url() otherwise. The completed branch uses a computed url. What these calls do is only clear from context: take a context, load a string, put it into the view. That is what Glide.with(...).load(...).into(...) says. So I am replacing each call with that chain and leaving the URL choice and the target view as they are.

Other screens are getting the same treatment. MyBaseActivity, AiSoundToTextFragment, GifSearchPopup and UserInfoActivity move to with/asDrawable/asGif/asBitmap/load/apply/listener/into. The JSON helper is consolidated under browser.JsonUtil, so I am also switching the import from json.JsonUtil to browser.JsonUtil. I still need to check that every JsonUtil call in this fragment matches the signatures in that class, probably toJson and friends. I am keeping getContext() as the argument and not switching to with(this). Binding to the fragment lifecycle would be nicer, but it would change when requests get cancelled, and this step is meant to keep behaviour the same.

One edge case is a null or empty URL from the entity. Glide's load(String) handles it the same way the old call did, so I am not adding guards. Tests should check three things. Type 24 items still load getUrl() and other types load getVideo_url(). The failed branch still shows "擦除失败" or "去重失败". The fragment compiles against the shared JsonUtil.